ImagePreviewActivity has hard-to-read names. The title TextView field is called titleText3, although it is bound to the view with id title_text4. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. A local intent is called intent2 even though there is no first one. This misleads anyone reading or maintaining the screen. The names should say what each thing is, and the title field should follow the same naming as the other title-bar activities. Behaviour must stay exactly the same.

Right now the activity keeps its title label in a field named titleText3. initListener binds that field to R.id.title_text4, so the number in the name matches neither the view id nor anything else. The callbacks for ViewPager.OnPageChangeListener and the image loader's ImageLoadingListener have meaningless parameter names. onPageScrolled takes arg1 and arg2. onLoadingStarted and onLoadingCancelled take arg0 and arg1. When a saved image's path is non-null, the save path builds an Intent named intent2 for ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing here is broken. The names just hide intent and suggest copy-paste.

I'll rename the field to titleView instead of titleText4. A name taken from the layout id would break again if the id changes, and titleView describes what the field is. MatroNewActivity gets the same rename from titleText4 to titleView, so both title-bar screens use one name. For the callbacks I'll use the interfaces' own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, and imageUri and view for the loading callbacks. Parameter names are not part of a Java override's signature, so the @Override methods still match. intent2 becomes plain intent.

The risk is missing a use of the old names. Every other reference to titleText3 in this class probably needs the rename too, and I should search the class for any left. The same goes for uses of intent2 inside its block. Renaming a local or a parameter cannot clash with anything outside its scope, but no local with the same name should shadow titleView. No behaviour changes, so a test only needs to confirm that the title text still shows, that paging still updates the page counter, and that saving an image still triggers the media scan and the success toast.